BackgroundJobsTest passes or fails depending on which tests ran before it in the same JVM. A static flag for whether the main screen was initialised carries over from earlier tests. Each test should behave as if it starts in a fresh process. A missing network-change broadcast should fail with a clear message, not a NullPointerException.

BackgroundJobsTest already tears the process down in its @After method, but it has no setup step. Static state such as AppApplication.MAIN_ACTIVITY_INIT_FLAG stays set once an earlier test has opened the main screen. The next test then starts as if the main activity were already initialised, so its behaviour depends on test order. The other job tests have the same problem. I am adding a package-visible static newProcess() to InteractionJobsTest that resets the flag, and calling it from @Before here. That keeps the reset in one place for these two classes, so I don't copy the assignment. StartAndHomeJobsTest will reset the flag in its own @Before instead. If more statics turn out to matter, probably only that helper and the one in StartAndHomeJobsTest need to change.

In the network-change test, relayed is picked from the broadcast intents and may stay null. Today that case crashes with a NullPointerException on getIntExtra, which hides the real failure. Putting assertNotNull with the message "network change not relayed" first makes that failure clear. After that, the check that netType is 0 still pins down the payload.